Call sites that get a dialog from MainThreadPoster.getOrCreateDialog still cast the result by hand to the dialog class they just passed in, for example BackgroundLocationDialog and BackgroundLocationTipDialog in the location permission check. The same happens with MainThreadPoster.lazy results stored as Lazy delegates. These casts are noise and hide type errors until runtime. Callers should get the right type directly, with no cast.

In LocationPermissionCheck, when the rationale should be shown on Q and above, the code asks MainThreadPoster.getOrCreateDialog for a BackgroundLocationDialog by class, then casts the result to BackgroundLocationDialog before setting onGrantedCallback and onRetryCallback. The BackgroundLocationTipDialog branch does the same before setting onConfirm and onDismissCallback. The cast is needed today probably because getOrCreateDialog returns a general dialog or fragment type rather than the type named by its Class argument. BaseNotification has the same problem with MainThreadPoster.lazy, whose result is cast to Lazy. I plan to make these helpers generic, so getOrCreateDialog takes a Class<T> and returns T, and lazy returns a typed Lazy. Then the casts at each call site can simply go. I prefer this to a typed wrapper at every caller, because the helper already has the class token it needs to infer the type.

The other call sites of both helpers still need a look. The simplest, and the one I take, is to change the helpers' signatures and remove the now-redundant casts at their call sites. The two calls here pass the same trailing arguments, null and 28, and those stay the same. The callbacks assigned and the surrounding try/catch stay the same too. A test or build check should confirm that each branch still gets an instance of the requested dialog class with its callbacks set, and that the notification delegates still resolve lazily.